The hull mod picker code no longer lines up with the shared pieces around it. Those pieces now include the refit install context, the filter row and its action buttons, the performance timers, the selection engine and the layout planner. Meanwhile the resize, sidebar and column work is moving out of this large object into separate hull mod components, and those need to reach its per-dialog state and helpers. I want the picker to build, filter, sort and group-install exactly as it does today, against the current shared APIs. It should also stop keeping everything private to itself, so the split can go ahead.

Today HullModUI holds all of its per-dialog state privately: the appliedRows signatures, the dialogWorkspaces map, and classes such as GroupInstallControl and EmptyMessageOwner. Every step also lives behind private functions: dialogsFor, modifyImpl, resizeColumns, filterHullmods, constrainDialogPosition and keepDialogOnTop. The new hull mod pieces that take over resizing, the sidebar replacement and column geometry have to call into this, and they probably sit in the same module. So I am widening these members from private to internal rather than public. That keeps them out of the mod's outward surface and lets same-module code and tests use them. The sidebar builder's Published, Surface and TagEntry get the same treatment for the same reason.

The second half is keeping call sites current with the shared helpers. The install context now speaks in isInstalled, canInstall and install instead of hasUninstalledNonBuiltIn, isTargetCompatible and addToTarget. Both canInstallGroup and installGroup pass these into HullModGroupInstaller.run, and both must change together so the enabled state and the actual install keep using identical guards. Before swapping, I need to confirm that the installer's fourth argument means the same thing under the new name. A test should pin down that already-installed members are skipped and incompatible ones are refused.

FilterRow and actionButton now take renamed parameters: height, picker, refreshPickerOnAction, canInteract and attachToParent, plus text, an explicit x, and action. The mapping is mechanical, but the predicate that used to be called token carries the retirement and ownership check. It has to land on canInteract. The click lambda has to land on action, so that a stale control cannot act after its dialog moves on.

For filtering, the timed blocks move from UiPerformance.measure to measureRows, each with its row-count supplier. Hull mod acceptance goes through SelectionEngine.accepts, with null for the argument this picker has no use for. I have to check what that slot means so that null keeps the old FeatureSelection behaviour. groupFirst and favoriteFirst now want a non-null key, so rows without a spec map to an empty string. Rows with no spec have already been rejected before sorting, so in practice every sorted row has an id. The empty string is only a fallback and should never match a group or favourite id. The layout planner drops the Typography-based label measurer in favour of a rejection argument. Measuring likely moves into the planner's own context, and I still need to look at how a rejected plan reports itself.

I am not rewriting the flow, because the logic is already careful. There is the 100 ms row-check throttle, the identity-based rejected set, the reorder only when order differs, and the rollback of tag width when a rebuild fails. Moving that into fresh code would risk those guarantees. Widening visibility and renaming call arguments keeps behaviour identical while the extraction proceeds file by file. The installer comment that names addToTarget needs updating to match install.

Tests should cover several things. Filtering should remove rejected rows and request a native reorder only when grouped or favourite ordering actually changes the list. Group install should stay disabled, and do nothing, when the selection or context changes between enable and click. A control should refuse interaction once retired, or once its workspace is no longer the current core UI.